The curation-info provider still depends on the old `codec.Base64` utility, which the project is moving off. Curation info should be encoded and decoded through the app's own codec package, and values already saved must still read back unchanged.

Right now `saveCurationInfo` turns the curation string into bytes with `getBytes()` and encodes it with `Base64.encodeToString(..., false)`. It then stores the result as `SupportedClientProperty.CURATION_INFO` through `MediaMetadataUtils.updateItemProperty`. The reading side runs `Base64.decodeString` on the stored value and builds a `String` with the platform default charset. The only dependency to replace is the import of `codec.Base64`. The replacement is `app.codec.Base642`, which is probably meant to have the same `encodeToString` and `decodeString` signatures. I'm keeping the call shapes the same, including the `false` flag. I'm not touching the charset handling either, because the comment there says both sides must keep the same charset.

The real risk is compatibility with what is already stored. `Base642` has to produce and accept exactly the same alphabet, padding and line-break behaviour as the old class. If it doesn't, curation info saved earlier stops decoding. I still need to check that `Base642` is a faithful port and find other callers of `codec.Base64`. A test should round-trip a string containing non-ASCII text. It should also decode a value produced by the old encoder and check that the original string comes back.